The browser tests keep all of their setup inside one test class. That includes opening a browser window from its launcher, tapping page titles, choosing popup items, seeding and reading history and bookmarks, and simulating page loads. I want to add separate test classes for the browser menu and for site permissions. Those classes need exactly the same way of opening a window and driving it. Copying the helpers into each class would let them drift apart. The wanted outcome is that every browser test class shares one definition of this setup and teardown, and the existing browser tests behave as before.

Today BrowserTest carries everything itself. It holds fields for the application, the FloatMenu window, the overlay root view and the WebView. It has an @After reset that calls Screen.reset(). It also has the helpers: open(), which grants overlay permission, builds the launcher activity with the URL as EXTRA_TEXT, starts FloatServer and settles the screen. Then come showPage(), the recursive texts() walker, chooseInPopup(), insertHistory(), history(), bookmarks() and receivePage(). None of these are specific to the tests in that class. They describe a browser window opened the way a user opens it.

I'm about to write menu tests and site-permission tests that open the same window and poke the same views. A static utility class would force every call to pass the window, root and webView around. Composition through a JUnit rule would mean rewriting every call site. The tests already read as instance methods over shared fields. So I'll lift the fields, the @After hook and the helpers into an abstract, package-private base class, and BrowserTest will extend it. The bodies move unchanged. The test methods keep calling open(...), root, webView and so on with no edits.

There are a few details to get right. The @After method stays public so JUnit still picks it up from the superclass. The class is abstract, so the Robolectric runner won't try to run it as a test on its own. The @RunWith annotation stays on each concrete subclass. The fields stay package-private because the subclasses live in the same package. The imports in BrowserTest that only the helpers used (Application, ShadowSettings, PopupWindow, Date and the like) probably become unused and can be trimmed. I need to check which ones the remaining tests still reference.

For testing, the point is that nothing changes in behaviour. BrowserTest's existing tests should pass as before, including launcherOpensABrowserWindowWhoseTitleAndHistoryFollowThePage. The new menu and permission test classes extend the same base. They exercise open() and the popup helpers from another class, which shows the shared setup works outside its original home. Screen.reset() still runs after every test in each subclass, so windows don't leak between classes.